The merge step in DataPreparsion, which reads several input files and writes them into one output file, leaks file handles if reading or writing fails partway. Every input reader and the output writer should always be closed, even when an IOException interrupts the copy.

Right now the method opens outFile, then for each path in pathes opens inFile and copies lines across, with some line handling in between. It calls inFile.close() after that file's loop and outFile.close() after all files. If readLine or write throws, neither close runs. The current reader and the output writer both stay open. Whatever the writer has buffered may never reach disk. I'll wrap each reader's read loop in try/finally so inFile closes whether or not the loop finishes. I'll also wrap the whole loop over pathes in an outer try/finally so outFile always closes.

Try-with-resources would be shorter. I'm using explicit finally blocks so the change works on any Java level the project targets, which probably still needs a check. The copy logic stays the same.

One edge case stays open. If opening a later input throws, the writer still closes, but the exception still comes out of the method. A close that throws inside finally can also hide the first exception.

A test should make a read fail partway and check that both streams end up closed. It should also check that when nothing fails, the output file is unchanged.